The search result list header still calls the older helpers for cached user info, the rule explanation dialog and banner image loading. The rest of the app is moving off these helpers, and this header needs to move with it so it keeps compiling once they go away. Behaviour must not change. The logged-in discount tip should still read the same user info. Tapping the rule link should still show the same title and explanation. The ranking banner should still load when a picture URL is present and stay hidden when it is not.

Four helper calls in this header need updating. When the user is logged in, the tip logic reads the cached UserInfo through CacheUtil.getCache with EnumConfigType.UserInfoCache. If that object has a customer discount rate, it sets the tip text from the preferential title. showRuleDialog reads the same cached object, builds the title "什么是" plus the level title plus "额外优惠？", and opens it through DialogUtil.showDialog with the preferential info as the body. bindRankingImage shows rankingImage and loads leaderboardPictureUrl through PictureLoader when the URL is non-empty, and sets the view to GONE otherwise.

These old helpers are being replaced across the project, so this class has to switch to the current ones. I will read user info through FavoriteConfig.getConfig with the same EnumConfigType.UserInfoCache key. I will show the dialog through FacilityNavigator.showInfoDialog with the same context, title and message. I will load the banner with ImageLoader.load(...).into(rankingImage). Everything else stays as it is: the login check, the discount-rate condition, the title text and the visibility branches. I am deliberately not wrapping the old calls or keeping them alongside the new ones. Mixing the two would leave a dependency that is about to be removed.

The replacements only work if they really are drop-in. I need to confirm three things. FavoriteConfig.getConfig must return what was stored under UserInfoCache, and not a separate store that login never writes to; otherwise the tip silently stops appearing. showInfoDialog must render a title and message the way showDialog did. ImageLoader must keep the fluent load/into shape. The import block also needs care: the CacheUtil, DialogUtil and PictureLoader imports go, and nothing else in this file should still reference them. The other callers across the project have to migrate too, and that probably covers code outside this header.

For tests, I want to pin down four things. A logged-in user whose cached info has a discount rate and a preferential title gets that title as the tip text. The rule dialog receives exactly the composed title and the preferential info. A non-empty leaderboard URL makes the banner visible and starts a load into it. An empty URL leaves the banner GONE.